Setting or resetting an X or Y point builds the wrong frame. It sends the byte offset that reads and writes use instead of the point's bit address, and a Y set does not swap the address halves. X and Y numbers are also read as decimal rather than octal. The PLC therefore acts on the wrong bit, or rejects the frame.

Right now `AddressUtils.parserAddress` maps X and Y to `address / 8 + BASE_X` or `BASE_Y` for every command. That byte offset is right for read (0x30) and write (0x31), but set (0x37) and reset (0x38) address single bits. `getAddress` also parses the digits as decimal, while X and Y are octal. On top of that, `CommandFrame.checksum` swaps the address halves for set only when the `area` field is 'M'. That field only exists for this check, and it has to be assigned before `checksum()` runs.

For set and reset I'll use `address + BASE * 8` for X and Y. Y0 then becomes 0x500, and X12 (octal, so bit 10) becomes 0x40A. Read and write keep the byte offset. X and Y get parsed with radix 8. With bit addresses in place, every set swaps its halves just like reset does, so I can drop `area` and its ordering hazard. The tests should pin down the Y0 set frame "<70005>", the X12 reset frame "<80A04>", the printed set and reset frames with their checksums, and the unchanged M600 frames.